The horizontally scrolling chip row in the facility list is built through helpers with unclear names, so nobody can tell from reading it that it is a remembered scroll state plus a horizontal scroll. The second assist chip, whose label comes from the booking state, shows the generic action icon instead of a date icon. Its click is bound to a generic state-actions object rather than the reset action for the dialog state. The row should read plainly, and the chip should look and behave as a date picker trigger.

Today the row's modifier comes from M2.u_2.B(M2.u_2.P(composer)). I can't tell what that does without tracing those helpers. I'm fairly sure it is a remembered scroll state fed into a horizontal scroll. ComposeCalls is already our readable wrapper layer, and its imports now include ScrollKt and ScrollState, with a rememberScrollState helper documented as starting at 0. So I'll use ComposeCalls.rememberScrollState(composer) and ComposeCalls.horizontalScroll on the result. I won't add another one-off alias, which would keep call sites opaque. The row policy, the SpacedBy(8) spacing, the start arrangement and the top alignment stay as they are.

For the second chip, the remembered onClick is built once, when nextRemembered returns Composer's empty sentinel. I'll build it as app.dispatch.ResetStateAction over dialogState with the same variant argument 4, in place of StateActions. It still needs a check that variant 4 of ResetStateAction does what StateActions' variant 4 did for dialogState, probably opening or resetting the date dialog. Because the value is cached, a wrong variant would quietly stick for the life of the composition. The icon moves from BookingSingletons.actionIcon to BookingSingletons.dateIcon, and I need to confirm that singleton exists. The label lambda, key 322045383, and the changed masks stay the same. A test should check that the row scrolls horizontally from position 0, that the chip shows the date icon, and that tapping it changes dialogState as expected.